In the alarm list, an alarm whose time falls in the same minute as a medicine or drink reminder cannot be switched off. Flipping its switch to off triggers the "same minute" warning dialog, and the change is blocked. The clash check should only stop an alarm from being turned on. Turning an alarm off should always work. Rows that are reused while scrolling should also not fire a toggle just by displaying another alarm's state.

In the checked-change handler, I build a list of today's and tomorrow's occurrence of the alarm time. I compare it with `getMedicineTimes` and `getDrinkTimes` from `AlarmScheduler` using `SystemUtils.checkListDiff`. On a match, the handler calls `switchButton.setChecked(false)`, shows the prompt and returns. It does this no matter which way the user flipped the switch, so a clashing alarm gets stuck. Switching it off shows a warning meant for enabling it and returns before the off-state is applied. The simplest fix is to gate both checks on `checked`. A clash only matters when the alarm will actually ring, so turning off skips both checks and goes on to the rest of the handler. I keep the two separate checks and their separate messages rather than merging them.

There is a second problem. In the bind method, the view holder's switch still carries the listener from its previous binding. The code then sets the checked state from `alarm.flag` and `getAlarmOpenClose`, and that can fire the old listener against the wrong alarm. I clear the listener with `setOnCheckedChangeListener(null)` before the state is set, and the existing code attaches the new one. A test should pin down three things. An alarm that clashes with a medicine or drink time can be turned off with no dialog. Turning it on still shows the right message and leaves it unchecked. Binding a recycled row does not send a toggle.